The entity renderers get their models from baked, registered model layers, which this build no longer provides. The Infested Swarmer and the other mobs need their models built directly so they still render, glow layers included, with no layer registration.

Right now `InfestedSwarmerRenderer` builds both its base model and its emissive-pass model from `renderManagerIn.bakeLayer`, using `SkiesRenderRefs.INFESTED_SWARMER` and `INFESTED_SWARMER_GLOW`. Those layer lookups are what I need to drop. Stonelet, Diophyde Prowler, Emberback, Stardust Ram and Nyctofly have the same dependency, so they change the same way. Each model should build its own geometry from a constructor.

For the swarmer, the glow model no longer comes from a separate layer. I'll make it a second `InfestedSwarmerModel` with a small float argument, 0.01F, against 0.0F for the base. That is probably a slight inflation, so the glow sits just outside the body instead of z-fighting with it. With one model class, `GLOW` now shares the base UV layout, so the comment about a separate layer needs a second look. The shadow radius stays at 0.8F. A test should check that the swarmer renders with its glow aligned and that the other renderers build without any layer registry.